The deep-data chart fragment no longer compiles against the updated shared market widgets and helpers. Its sub-tabs and its type-selector popup still use the older entry points. It needs to build and behave as before, listing the same chart tabs and switching chart type the same way.

Right now initParams fills the tab list by calling ChartSubTab.defaultTabs(), and the type chooser opens its menu through showPopup. The click lambda returns early using the showPopup label when the pager adapter is not a FragmentStatePagerAdapter. The shared APIs have been renamed across the module. Other screens are being moved the same way: most of a view model's getter-style methods are becoming properties, the share dialog has setBgColorRes and setDismissListener, and the empty view has showImageAndMessage. So this fragment needs the same kind of update. I read the tabs from the ChartSubTab.tabs property, and I call showPopupSelector.

The labeled return has to follow the new lambda name as return@showPopupSelector. If it doesn't, the early exit won't compile. I keep the rest of the callback as it is: popup position 0 still maps to type 0, any other position maps to type 1, and the text shown comes from getDisplayStr. I still need to check whether ChartSubTab.tabs is a shared list or a fresh copy, since appendAll copies from it. A test should pin down that the tab count and order match what defaultTabs() gave. It should also check that choosing each popup entry updates the label and the pager type.